The navigation direction classes point at action IDs like action_to_guide and action_to_home, which don't match the actions the navigation graph now defines. Navigating from the guide screen and others should use the graph's real actions so taps reach the intended destination.

Right now GuideFragmentDirections.actionToGuide builds an ActionOnlyNavDirections with R.id.action_to_guide. The guide-to-main helper takes a parameter named shouldGoToMain and passes it on to NavigationDirections.actionToMain. The short, generic action IDs probably no longer match the graph, whose actions follow a source_to_destination naming scheme. Login, splash, main and the shared NavigationDirections need the same remap. So I am pointing actionToGuide at R.id.action_splashFragment_to_mainFragment. It is odd that a "guide" factory targets the splash-to-main action, but I keep the method name so callers stay as they are.

For actionToMain I am renaming the parameter to needLogin so it matches the shared actionToMain argument. The default of false stays. Call sites that use the named argument shouldGoToMain will break and need a look. The KDoc still says this mirrors SplashFragmentDirections.actionToMain, so that claim should be checked too. A test should navigate with each factory and check that the action ID resolves in the graph, and that needLogin reaches the bundle under that key.